The adapter item layouts use inconsistent view IDs. The quarterly profit row has firstColumn through fourthColumn, the yearly row has secondColumnFirst and secondColumnSecond, and other adapters use other schemes. Anyone switching between these adapters has to relearn the names, and layout work gets error-prone. The quarterly and yearly profit layouts should follow one numbered column scheme. QuarterProfitAdapter should then bind against the new IDs and keep its current behaviour: the same text, the same "- -" placeholders, 扭亏, and the same colour thresholds.

QuarterProfitAdapter binds ItemFinancialQuarterProfitAdapterBinding in convert and fills four columns. The first holds typeName. The second holds current converted to 万元 with "%,.2f", or "- -" when current is null. The third holds mom formatted as a percent: it is rising-coloured at 0.3 or more, falling-coloured at -0.2 or less, and otherwise color_333333. A null mom gives "- -" in the neutral colour. The fourth column depends on current and previousYear. If either is null it shows "- -". If current is at least 0 and previousYear is below 0 it shows 扭亏. Otherwise it shows yoy with the same thresholds, or "- -" in neutral when yoy is null.

What needs to change is the layout IDs. The generated binding properties come from those IDs, so renaming firstColumn…fourthColumn in the quarterly item XML to textColumn1…textColumn4 breaks every reference in this adapter. YearProfitAdapter is being moved to the same scheme, including textColumn2_1 and textColumn2_2 for its split second column. That suggests the scheme is meant to be shared, and it is worth matching here exactly.

I'm limiting this to mechanical renames of the binding references. The code does invite some cleanup. The yoy branch names its colour thirdColor even though it colours the fourth column, and the colour-threshold `when` appears twice. I could pull the colour logic into a helper or fix that naming as part of the work. But mixing a behaviour-touching refactor into a rename makes review harder and could shift the thresholds without anyone noticing. So the thresholds stay at 0.3 and -0.2, the inclusive comparisons stay, and so does the order of the branches. That order matters because the 扭亏 check comes before yoy is read, so a present yoy is still ignored in the turnaround case.

The edge cases I need to keep intact are the null paths. The third and fourth columns reset their colour to color_333333 when they show "- -". That matters because rows are recycled and a stale rising or falling colour would otherwise persist. Each branch has to keep setting both text and colour on the renamed view. The second column only sets text, since it never gets a colour here. The "万元" suffix and the division by 10000.0 stay as they are.

Beyond this file, the quarterly item XML needs its IDs renamed, and YearProfitAdapter is being updated alongside. I still need to search for any other code that reaches these views by the old names: other adapters, headers that reuse the same layout, or findViewById calls. A test should bind a row for each path and check the resulting text and colour. That covers a null current, mom at exactly 0.3 and -0.2, a negative previousYear with a non-negative current giving 扭亏, and a null yoy otherwise. The test should also confirm that rebinding a recycled row from a coloured state to "- -" resets the colour.